The wallet short-list view exposes its sell and auto button clicks with the unreadable types `k<Object>` and `e.d.a.b.a.a(...)`. Callers cannot tell what these are, and the code is hard to maintain. These click streams should be written against the real RxJava 2 Observable and RxBinding click APIs, in line with the other views.

Right now `sellClicks()` and `autoClicks()` in WalletShortListView return `k<Object>` built from `e.d.a.b.a.a(sell)` and `e.d.a.b.a.a(auto)`. Those names are opaque. In context they are a click-binding helper that returns a stream, and `k` is the stream type imported from `g.b`. The sibling views (SettingsDialogView, WalletListView, SetAutoDialogView, ConfirmationDialog, EasyTutorialDialog, HomeView) are moving to `io.reactivex.Observable` and `RxView.clicks`, so this file should match. I swap the import of `g.b.k` for RxView and Observable and change both return types and bodies.

The behaviour should stay the same: each click emits one item downstream. The only visible change for callers is the declared type, so any subscriber that names `k` explicitly probably needs a look. Subscribers that only call `subscribe` on the result should not care. A test should check that clicking `sell` or `auto` emits exactly one event per click on the matching stream.